Saving the record cache currently empties it: once the access and age lists are written out, the in-memory cache is gone. It should be possible to save the cache and keep using it afterwards, with the same entries still present in memory.

When the cache is written, each loop over the access list and the age list takes the list's first node, serializes its value (and, for the age list, its last-access time as a Date), then unlinks that node and asks for the first node again. This drains both lists as a side effect. That was tolerable if saving only happened on shutdown, but any save while the application keeps running leaves the cache empty and forces every record to be fetched again.

I'll walk the lists without modifying them. Each walk starts at getFirst() and steps through cur.prev, stopping after the node that equals getLast() rather than following one link too far. The stepping direction relies on prev leading from the first node towards the last, which I still need to confirm in CacheNode. I expect that to keep the same write order as the old draining loop, so the loading code should still read what it expects. An empty list should still write nothing, probably because getFirst() returns null. A single-node list writes exactly once, because first and last are the same node. A test should save a populated cache, check that both lists still hold the same entries in the same order, then reload and compare.